Two small bugs in the `Utils` helpers need fixing. `compressImage` should do nothing, rather than crash, when the file at the given path cannot be decoded as an image. `convertSpToPx` should return the correct size when the font scale is fractional, instead of rounding the scale first and producing wrong text sizes.

In `compressImage`, `BitmapFactory.decodeFile(filePath)` returns null when the file is missing, unreadable or not an image. The code keeps going with that null. It reads EXIF and then works on the bitmap, which probably throws further down. An early return when the decode yields null is the smallest fix. The function returns Unit and callers can't expect a result, so silently skipping seems acceptable. I should still check whether any caller assumes the file was rewritten.

`convertSpToPx` calls `roundToInt()` on `scaledDensity` before multiplying. A scale of 2.625 becomes 3, and 1.3 becomes 1, so the error grows with `sp`. The fix is to multiply first and round the product, the same way `convertDpToPx` already does. The signatures stay unchanged. Tests should check that a non-image path leaves `compressImage` without an exception. They should also check that `convertSpToPx` with a fractional scaledDensity matches the rounded product.